The profile screen, and everything else that reads the member's own data, gets an empty profile. Name, phone, balance, gender and loyalty level are never fetched; only the cards are. The member should see their real details. Features that depend on gender and level, such as the monthly rate screen and the level-change worker, should work again.

Right now fetchProfile in ProfileRepositoryImpl zips Single.just(Profile()) with getProfileCards(). getProfile in UserStateRepositoryImpl also returns a bare Profile(). So every consumer sees blank member fields, and the level worker never notices a level change. The backend already serves these fields from user/general, the same endpoint getUser uses with the same query and header parameters. getUser maps that response to UserNM, which probably does not carry the member fields in a shape the Profile mapper can use.

I'll add a second Retrofit method, getProfile, on the same POST user/general with the same parameters, returning GetProfileResponseNM. I'd rather do that than stretch UserNM, because the existing callers of getUser stay untouched. Both repositories then call it through smartKitApiGate.onlyAuthorized and map it with toDomainModel. UserStateRepositoryImpl needs AppInfo injected for the platform and version headers, so its DI binding probably needs a look. The cache fallback in fetchProfile stays as it is. Tests should check that the rate screen shows LevelName and the server's month text for a male member, and that the level worker stores the new LevelExternalId.